The idling duration threshold from the ELD hardware record is applied only when the RPM idling-seconds limit is positive, not when the idling-millis limit itself is set. Hardware with a configured millis limit but no RPM-seconds limit keeps the default threshold. The configured idling duration should take effect whenever it is provided.

In the HTLServiceWorkTask run logic I read three values from localELDHardware: idlingMillisLimit, idlingRpmLimit and idlingRpmSecondsLimit. I then assign htlService.idlingDurationThreshold from idlingMillisLimit, but the guard checks idlingRpmSecondsLimit > 0. The guard tests one field and the assignment uses another. So a record with a positive millis limit and a zero RPM-seconds limit is ignored. A record with a positive RPM-seconds limit and a zero millis limit sets the threshold to zero, which probably makes every idle count as over the limit.

The fix is to guard on idlingMillisLimit > 0, the value actually being assigned. A zero or negative millis limit then leaves whatever threshold htlService already holds. The debug log line reports all three values and can stay as it is. A test should check two things. A positive millis limit with a zero RPM-seconds limit updates the threshold. A zero millis limit with a positive RPM-seconds limit leaves the threshold unchanged.